The video cover picker still goes through an unclear image-loading entry point and an old context-holder path. Other screens are moving to calling Glide directly and to the shared AppContextHolder. This screen should load its mini cover thumbnails the same way, so the app stays consistent.

Today loadMiniCover takes the mini cover view at the given index, if one exists, and calls c_2.w(this).o(coverPath).x0(miniCoverView). The names are unclear, but the chain reads as with/load/into. The activity also imports AppContext from app.core.util.context, while other screens now take it from app.util.AppContextHolder. I will call Glide.with(this).load(coverPath).into(miniCoverView) directly, as the settings and background-change screens now do. I will import AppContextHolder under the alias AppContext so the existing AppContext call sites in this class keep compiling without edits.

The null check on miniCoverViews[index] stays, and the synchronized annotation stays. coverPath can be null, and Glide accepts a null model and clears the target. That is probably close to what the old call did, but it needs a look. Nothing else in the method changes, including the first-thumbnail handling that follows.

A test should check that each captured thumbnail path ends up displayed in the matching mini cover view. It should also check that a missing view at an index is skipped without a crash.